The community screen's tab listener is written against unclear single-letter names for the tab layout: an import of `tabs.TabLayout`, the interface `TabLayout.d_2`, the tab type `g_2`, and the position field `d`. Nobody can tell which callback handles selection or reselection. The listener should use material's real tab API names, with its current behaviour for the timeline and video tabs unchanged.

Right now `CommunityTabListener` implements `TabLayout.d_2` from a `tabs` package. It overrides `a`, `b` and `c` on `g_2` tabs and reads `tab?.d` as the position. Going by the doc comment and the bodies, `a` is reselection: it loads video bookmarks when the tab is at `videoTabPosition` and `pendingVideoTabLoad` is true, then clears the flag. `b` is selection: position 0 fires the timeline analytics event, and anything else, including a null tab, counts as the saved-video tab. `c` is the empty unselected hook.

I'll import `com.google.android.material.tabs.TabLayout` and implement `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.Tab`, reading `position`. The bodies stay as they are. Keeping a shim file of extension aliases for the short names, the way other helpers do, would only keep the confusion alive. So I'll also delete the `TabLayoutMediator.a()` and `TabLayout.a(listener)` aliases and call `attach()` and `addOnTabSelectedListener` directly where they're used. The callers that register this listener probably still need a look. A test should pin down three things: reselecting the video tab with a pending load calls `loadVideoBookmarks(true)` exactly once and clears the flag; position 0 tracks the timeline event; a null tab falls through to the video branch.